Equality checks across the codebase go through a project-local ObjectEquality helper that has two spellings, equal and areEqual. We want every null-safe equality check to use the Kotlin runtime's standard equality helper instead. That leaves one consistent idiom and removes our dependence on a duplicate in-house utility.

In StepGuardHasher.parseBuckets, a Bucket's boolean flag comes from ObjectEquality.areEqual(parts.get(4), "1"). Elsewhere the same null-safe comparison appears as ObjectEquality.areEqual in some classes and ObjectEquality.equal in others, such as OkResult, Outcome2 and MapEntryView. Two names for one operation, in a helper we maintain ourselves, is needless. Kotlin's Intrinsics.areEqual does the same job and is available from kotlin.jvm.internal, which these files do not yet import. So I switch each call site to Intrinsics.areEqual and add the import. I'm not adding a fresh wrapper, which would only bring back the duplication.

Before the swap I need to confirm that both ObjectEquality methods treat null on either side the way Intrinsics does and defer to equals otherwise. ReadOnlyUShortList is the case to watch, because it compares short[] values. A test should pin down that parts.get(4) equal to "1" gives true and any other value gives false, and that equals on the data classes handles nulls. After that, I'll search for any remaining ObjectEquality callers before the helper can be deleted.